The model classes call Kotlin's null-check helpers through short, unclear names: `Intrinsics.f` and `Intrinsics.e` here, and `l.f`, `l.e` and `l.d` in sibling models. A reader cannot tell what is being checked, and these names may not resolve against the Kotlin runtime the project builds with. The null checks should call the runtime's named helpers instead, consistently across the models, so the parameter and return-value checks compile and read clearly.

In `SentPostcardsModelImpl` the constructor null-checks `postcardsRepository` and `postcardSizeRepository` with `Intrinsics.f`. The `switchMap`-style `q0` callback checks `sizes` the same way. Both the inner mapped stream and the final `sentPostcards` stream are checked with `Intrinsics.e` against a descriptive message. Reading the call sites, `f` is the parameter check and `e` is the expression-value check. The names say nothing about that, and I don't trust them to exist on the runtime we link against.

The fix is to rename each call to its real meaning. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The arguments and message strings stay as they are, including the truncated ones like "postcardSizeRepository.p…nsureMainThreadScheduler)". That way the failure messages callers might see don't change. I could drop the checks entirely, since Java doesn't need them. But they make a missing repository fail in the constructor rather than on first subscribe, and other models rely on that behaviour, so I keep them.

The same change has to go through the other models. `PremadeCardsModelImpl`, `DraftsModelImpl` and `CartModelImpl` currently import `kotlin.jvm.c.l` and call `l.f`, `l.e` and `l.d`. They switch to importing `kotlin.jvm.internal.Intrinsics`. `l.d`, used on the banner value and its id, maps to `checkNotNull`. Other files probably use the same pattern and still need a look. For tests, I want two things pinned down. A null repository passed to the constructor should throw immediately. With non-null inputs, the observed postcards should still be mapped with the latest sizes and delivered on the main thread.